A shared multi-purpose Runnable used for update checks, download progress, the download worker thread and the donation list lives in the androidx.emoji2.text package under the one-letter name `o`. That misleads readers and invites clashes with the real library. It should sit in the app's own tasks package under a descriptive name.

Right now UpdateController hands the response string to the UI thread through `new o(controller, args.payload, string, 4)`, importing `o` from androidx.emoji2.text. The same class is used with modes 3, 5 and 6 in DownloadConfirmListener, ArchiveDownloader and UpdateFetcher. Its only job is to dispatch on `mode` over three untyped fields, as its header comment describes. The name gives no hint of that, and the package suggests it belongs to the emoji library.

I'll move it into app.tasks next to TaskRunnable and call it UpdateTaskRunnable. I'll keep the constructor signature and the mode numbers exactly as they are. That makes this a pure rename, and every call site only needs an import swap and a new class name. Splitting it into typed per-mode classes would be cleaner, but that goes beyond a rename. UpdateFetcher's comment names `o`, so it needs rewording too. Existing behaviour should not change. A compile plus a quick check that modes 4 and 6 still reach the UI thread are enough to confirm it.